The plant screen's sound and player code is hard to read and maintain. The player, its builders, its listener and the platform-version checks all use short names like v1, k1, o0.a and Player.a, with calls like f1(), q1() and g0() whose meaning is unclear. Other playback screens and the background music service are moving to the readable ExoPlayer API. This screen should do the same, with the same behaviour as today: same lifecycle handling, audio attributes, looping, volume and saved playback position. It should also use the current names of the settings store and the raw-resource helper.

Today the fragment holds its looping growth sound in a field of type v1 and implements Player.a. Every player operation goes through names whose meaning I have to infer from context. f1() is called right before the field is nulled, so it is release. q1(getVolume()) sets the volume. g0, i, I and m in preparePlayer are setMediaItem, seekTo, setPlayWhenReady and prepare. e0, F and k in releasePlayer read the position, window index and play-when-ready. Lifecycle gating uses o0.a compared against 24, which is the SDK level. The listener callbacks all forward to static helpers on k1, which behave like the interface's default methods.

The need is readability and consistency, not a bug fix. The service's PlayerController and PlayFragment are switching to SimpleExoPlayer, Player.EventListener, MediaItem and Util at the same time. If this fragment keeps the old names, it is the odd one out, and it is probably tied to types that are going away. So I'll type mPlayer and the local player as SimpleExoPlayer, build them with SimpleExoPlayer.Builder, and use AudioAttributes.Builder and MediaItem.Builder. Util.SDK_INT replaces o0.a. Each callback delegates to Player.EventListener.super. The numeric values stay exactly as they are: usage 14, content type 3, repeat mode 1, the two raw resource ids, and the >= 24 / < 24 splits across onStart, onResume, onPause and onStop. Swapping them for named constants would be tidier, but it would mix a behaviour-neutral rename with a change I'd then have to verify separately.

The one thing the code suggests I could keep is the two extra overrides, C0(boolean) and T(boolean). They have no readable counterpart in the callback list already present, and the other named callbacks already cover the set. Under Player.EventListener an @Override on those names probably wouldn't compile, so I drop them rather than guess a mapping. I should confirm against the interface that nothing meaningful is lost. They only forwarded to defaults anyway.

Outside the player, two collaborators also change names. The raw-resource URI helper moves from RawResourceUtils to DeviceInfo.rawResourceUri. On AmbianceSettingsStore, the live value observed in spend-out mode becomes getFocusLiveData().observe instead of getMutedLive().f, and getVolume reads isFocusEnabled() instead of isMuted(). I need to check in the store that these carry the same flag as before. Otherwise the spend-out volume rule silently flips: volume is 0.0f only when spend-out mode is on and the flag is set, and 1.0f otherwise. The k1 and o0 imports go, and Util comes in.

Edge cases are mostly about lifecycle. startGrowthPlayer must still release any existing player before building a new one, so mPlayer never points at two live instances. On API 24 and above, onResume only starts a player when mPlayer is null. releasePlayer must still save timestamp, step and ready into the view model before removing the listener and releasing. preparePlayer keeps catching IllegalArgumentException, IllegalStateException and SecurityException and logging them. A renamed call in the wrong slot would be easy to miss, for example mixing up seekTo's window index and position. So I'm keeping the argument order exactly as the existing calls have it.

A test should pin down the lifecycle contract. On API 24 and above, the player starts in onStart and is released in onStop. Below 24, the same happens in onResume and onPause. After stop and start, the player seeks back to the saved window and position with the saved play-when-ready. The volume is 0 only when spend-out mode and the store flag are both on, and it updates when the observed flag changes. The audio attributes and repeat mode should match the current values.